The bet slip's results filter does not load anything. Today, choosing a results tab only hands the raw tab number to the activity, which then opens the results screen. The account's tickets for that tab are never fetched. The slip should fetch the account's tickets for the chosen My Bets tab: open, settled, or all. Those tickets should go into the filter result state, so the results view shows real tickets for that tab and not just the number.

Right now `TicketViewModel.loadSportResults(mode)` only posts `Success(mode)` into `filterResultState`, so anything watching that state gets an Int and no ticket list. I want it to run the My Bets filter load (`MyBetsFilterLoadJob` with id 1) on the IO dispatcher, and that job needs a repository call to back it. `BetsRepository` already holds `ticketRepository` and the `kind`, so a `getMyBets(mode)` there is the natural place for it. It would build the client report request through `ClientReportRepository` and filter the returned `TicketUI`s by status.

`ReportFilter.getStatusesByOpenSettled` maps 7 to the open statuses, 8 to the settled ones, and anything else to both. A report request takes a single status string, so `ReportFilter` needs a helper that sends that one status when the set has exactly one element and "ALL" otherwise, with paging of 0 and 100. When "ALL" is sent, or when the server returns more than was asked for, I still filter client-side by `t.status in statuses`. That keeps the open tab from showing settled tickets. Mapping over the `Result2` with `result.map` lets failures pass through unchanged. I should check that the job posts its result into `filterResultState` and still opens the results.

The test places a ticket, then calls `loadSportResults(7)`. It should wait until `filterResultState` holds exactly that ticket's id and the STATISTIC_FRAGMENT is showing.